When saving the disk index map fails partway, the output streams writing the map file stay open, and the separately held random access file is not released either. Only IOExceptions are wrapped, so a runtime failure during encoding escapes unwrapped and leaks everything. A failed save should close all file handles and report a clear "Unable to save map" error.

The save method opens a FileOutputStream, wraps it in a BufferedOutputStream and a DataOutputStream, and calls bis.close() only after every bucket has been written. Any exception before that point leaves the file descriptor open. The catch only handles IOException, yet the comment says each bucket's encoded keys and values must fit in BUFFER_SIZE bytes of a fixed-capacity wrapped ByteBuf. Overflowing it probably throws a runtime exception, which today bypasses the wrapping. I'll move the three streams into a try-with-resources header so they close on every path. The explicit bis.close() can stay, because closing twice is harmless and a flush error still surfaces inside the try.

The catch will take IOException or RuntimeException. It will also close randomAccessFile, since the map is unusable after a failed save. A failure from that close is added as suppressed onto the original exception, so the real cause isn't lost. Then it throws CommonException as before. I still need to check that randomAccessFile is non-null at this point. A test should force an oversized bucket and assert that a CommonException is thrown, that its cause is the runtime exception, and that the file handles are released.